While a page of message history is loading, the list can ask the adapter for the "load more" placeholder row without a reusable view, or with a recycled message row. The row then comes back missing or wrong. It should always show correctly, even mid-load.

In `getView`, the placeholder branch inflates a fresh row only when `WeShopMessageHistroyListView.isLoading(this.listView)` is false. While loading, it probably just keeps whatever `convertView` it was given, on the assumption that this is the placeholder row already on screen. That assumption fails in two cases. If `convertView` is null, the adapter likely hands back null. If it is a recycled message row, the wrong layout appears. The message rows carry a holder tag, which is how I can tell them apart from the placeholder.

I want to keep reusing a real placeholder during loading so it does not flicker. So I widen the inflate condition: inflate when not loading, when `convertView` is null, or when `convertView.getTag() != null`. Checking the tag is cheaper than comparing layouts. I still need to check that the placeholder view itself never gets a tag set.

A test should click the placeholder to start loading, wait until `isLoading` is true, and assert that row 0 is non-null. Then it should confirm the page still finishes loading.